The app's shared event holder is called ChannelStoreHolder, but every caller uses it as an event bus: screens register and unregister for @Subscribe handlers and post BusMsg events through it. The name suggests a channel or store, which misleads anyone reading the login, coupon, video-player or download code. The holder should carry a name that says it is the event bus, EventBusHolder, used the same way at every call site. Event delivery must not change: the same messages go out at the same moments.

In this login activity, ChannelStoreHolder.getInstance()?.post(BusMsg(BusMsg.LOGIN_CLOSE_LOGIN_PAGE_EVENT, Any())) is posted before finish() on all three ways out: a successful uiModel, the toolbar back icon, and onBackPressed. In onBackPressed the post comes after super.onBackPressed(). LoginByPhoneActivity registers in initData2 and unregisters in onDestroy, and probably receives this event to close itself. So the holder is plainly an event bus, and the name is the only problem.

I could keep the old class and add an alias or a deprecated forwarding wrapper. That would leave two names for one thing and stretch the confusion out over time. The callers all live in this project, so a straight rename is cleaner: the holder's declaration plus every import and call site, in these modules and in the other files that use it. The compiler will catch Kotlin callers I miss. Java callers, string references, and keep rules that name the class still need a separate search.

Behaviour has to stay exactly the same. getInstance() stays nullable, and the ?. calls still drop a message silently when no instance exists, as HiddenView's comment notes. Payloads, message codes and call order stay as they are, including post-then-finish here and super-then-post in onBackPressed. A test should check that each of the three exits from this activity posts LOGIN_CLOSE_LOGIN_PAGE_EVENT through the renamed holder exactly once, and that a subscriber registered through it, such as LoginByPhoneActivity, still receives the event and finishes.